ContactManager and several adapters and fragments around contacts talk to the event bus through cryptically named calls like `kc.c.c().l(...)`, `kc.c.c().q(this)`, and a `@l_2` annotation, while other screens already use the standard greenrobot EventBus. Nobody can tell from reading this code which call posts, registers, or subscribes, and the mixed usage makes it unclear whether posters and subscribers share one bus. I want ContactManager's event bus usage to read as ordinary greenrobot EventBus calls, with every existing event, its tag and its payload behaving exactly as before.

ContactManager registers itself on the bus in its constructor through `kc.c.c().q(this)`. It also posts events through `kc.c.c().l(...)`. These are the ready event from `postContactsReady`, the permission-changed event in `updateContactObserver`, the `MbizChangedEvent("CONTACT_MBIZ_CHANGED")` sent after contact groups are replaced, and the "CONTACT SUCCESS" `TaggedValue` in both the success branch and the fallback else branch. Its handler `handleContactGroupEvent` is marked with `@l_2`. From these call sites, `c()` probably means the default instance, `q` register, `l` post and `l_2` the subscribe annotation, but the names are unclear. The callers elsewhere use `c.c().o(...)` too, which looks like a sticky post.

I'm moving to the library's public names: `EventBus.getDefault()`, `register`, `post`, and `@Subscribe`. Keeping `kc.c` and adding comments would still leave two spellings of the same bus. That is risky. If `kc.c.c()` and the greenrobot default instance were ever separate objects, events posted on one would never reach subscribers on the other. So every poster and subscriber in the contact flow has to move together: ContactDeviceAdapter, ContactMBIZAdapter, DeviceContactAdapter, CallLogAdapter, AllContactFragment, DetailResourceMemberFragment, UpdateResourceMemberFragment, HistoryFragment and SearchFragment. The sticky call in UpdateResourceMemberFragment has to become `postSticky`, not `post`, or late subscribers would miss "MODIFY_SUBSCRIBER_SUCCESS". In ContactManager I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and import only `Subscribe`.

Threading needs care. `@Subscribe` with no arguments delivers on the posting thread. Whether that matches what `@l_2` did is worth a look, because `handleContactGroupEvent` mutates `contactGroups` and posts again. The guard on the "CONTACT_GROUP" name and the order of operations stay as they are: save the groups, replace the list, then notify. ContactManager still never unregisters, so the same lifetime as before is kept. Because I call `register` directly rather than guarding with `isRegistered`, constructing a second ContactManager would throw on a second register only if the same instance were registered twice. Different instances are fine.

A test should register a ContactManager and post a `TaggedValue` named "CONTACT_GROUP". It should check that `contactGroups` is replaced and that a `MbizChangedEvent` tagged "CONTACT_MBIZ_CHANGED" arrives. It should also check that other tags are ignored. The "CONTACT SUCCESS" fallback with null payload should still reach subscribers, and a sticky "MODIFY_SUBSCRIBER_SUCCESS" should be delivered to a subscriber that registers afterwards.